The live channels screen does not react properly to its data streams. The observer that feeds it EPG updates and forced-refresh signals is built on an internal callback interface and not on the standard lifecycle observer. It also relies on unclear placeholder values, reads the fragment's adapter field directly, and reaches into the paging library's internals to trigger a reload. Now that the fragment and repository use AndroidX LiveData and Paging, this observer needs to plug into them directly. Arriving EPG maps must update the channel list, and a force-refresh event must reload the channels cleanly.

Today LiveFragmentObserver implements DatabaseFunction and returns an object from invoke, always y45.a. It has two variants. Variant 0 receives an EPG map, falls back to f51.a when the map is null, copies it into the adapter's epgByChannelId, logs the old and new sizes through StringBuilders.join, and calls refreshVisibleEpg. The default variant unwraps an Event with takeContent, casts the content to y45 and, if it is present, digs into adapter.paging.differ. It calls Log.isLoggable("Paging", 3) behind a Build.ID check and then differ.c.p(). None of this fits the repository, which now exposes MutableLiveData, or the fragment, which now holds a nullable PagingDataAdapter in contentAdapter.

I want the class to be a plain androidx Observer<Object>. Then onChanged returns void, and the y45.a returns become bare returns. The unclear sentinels map cleanly onto standard types: the empty-map fallback becomes Collections.emptyMap(), and the refresh payload is a kotlin Unit obtained through getContentIfNotHandled. I could keep a small adapter that wraps the old function type, but that keeps the unclear types alive for no benefit. Observer is exactly what LiveData.observe expects.

On the refresh path I stop poking into the differ. ChannelAdapter is a paging adapter, so its own refresh() is the supported way to invalidate and reload, and the stray Build.ID/Log.isLoggable check goes with it. Both branches read the adapter through getContentAdapter() rather than the field, because contentAdapter is now a nullable property. The null check stays, so an observer firing before the adapter exists or after the view is torn down leaves the adapter alone. The log line becomes ordinary string concatenation with the same text.

Other code has to agree. Event needs getContentIfNotHandled, ChannelAdapter needs refresh() and a mutable epgByChannelId, and the registration sites in LiveFragment probably need to pass this observer to observe. Tests should pin down several cases. A null EPG map leaves the adapter with an empty map and still triggers refreshVisibleEpg. A non-null map replaces the contents. A handled Event does not refresh twice. Neither variant throws while the adapter is null.